The SceneEditNameActivity injection holder declares its subcomponent, builder and factory binding against the types `a_2`, `b_2` and `c` from package `Y3`. These names are unclear and say nothing about their role. It should state those types in Dagger Android's own terms, so readers and tooling can see what is bound.

Today `ComponentSceneActivities_SceneEditNameActivity` has a private constructor and one abstract `bindAndroidInjectorFactory` that takes the subcomponent's `Builder` and returns `b_2`. `SceneEditNameActivitySubcomponent` extends `c` and overrides `inject(Object)`, and its `Builder` extends `a_2`. From the method name and the shape, these are probably the injector factory, the injector and its builder. Nothing in `Y3` says so, though.

I am importing `dagger.android.AndroidInjector` and using `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder` in place of the three `Y3` types. In this file I keep the raw types and the `inject(Object)` override. Moving to `AndroidInjector<SceneEditNameActivity>` with a typed `inject`, as the fragment and device-group holders are doing, would also mean checking the activity's package. I leave that for now.

The sibling holders in scene and main make the same import swap, so the inject packages stay consistent. Any other users of the `Y3` types still need a look. The check is that the module compiles and the factory binding still resolves for the subcomponent's builder.